Accessibility scrolling on the vertical pager does not work reliably. When a screen reader sends a scroll-forward or scroll-backward action, the pager should move exactly one page in that direction and report whether it moved. Today the platform's default action handling runs first, and if it takes the action the pager never pages. Screen-reader users then cannot move through pages, even though the node info advertises those scroll actions. The pager should own these actions, and its bounds should match what it advertises.

Right now `performAccessibilityAction` calls `super.performAccessibilityAction(host, action, args)` first and returns true as soon as that returns true. The switch that turns `ACTION_SCROLL_FORWARD` into `setCurrentItem(currentItem + 1)` and `ACTION_SCROLL_BACKWARD` into the previous page only runs when the default handling leaves the action alone. That order is backwards for a pager. The scroll actions are exactly the ones `onInitializeAccessibilityNodeInfo` adds under the pager's own bounds: forward needs `currentItem` to be at least 0 and below `getCount() - 1`, and backward needs it to be above 0 and below `getCount()`. If the default path claims a scroll action, probably through the host's generic scroll handling, the single-page move is skipped. The caller is still told the action succeeded.

I'll drop the early `super` call so the switch runs first. I won't keep `super` and only filter the scroll actions out before it, because that just restates the switch. Each case already returns false when its bounds fail, so a scroll at the first or last page is reported as unhandled rather than silently eaten. I still need to check what the switch does for every other action. Focus, click and similar actions must reach `super`, most likely through the default branch. If they don't, I'll route them there. While I'm here I'll switch the case labels and `addAction` calls to the platform `AccessibilityNodeInfo` constants, which have the same values as the compat ones, and add that import.

Tests should cover a three-page adapter. Forward from item 0 moves to 1 and returns true. Forward on the last page returns false and leaves `currentItem` alone. Backward from 0 returns false. Backward from 2 lands on 1. A null adapter rejects both actions. The advertised actions should match which actions succeed at each position.